The add-point screen tests skip two behaviours users rely on. The UPI payment button's input checks go unexercised: pressing it with an empty amount, or with an amount below the allowed range, should show an explanatory snackbar and must not launch a payment app. Tapping the toolbar's back arrow should close the screen, and nothing currently checks that it does. Both paths need test coverage so that regressions in validation or navigation are caught.

The current UPI test on AddPointActivity selects mode 1, taps preset2000Button, focuses paymentAmountInput and presses upiPaymentButton, then inspects the started intent. Only the happy path runs, so the validation branches in the UPI click handler are never reached. I will reorder the test so the button is pressed first with an empty field, asserting the snackbar reads "Please enter the amount". Then I set "99" and press again, expecting "Request is restricted to between 100 and 50000 rupees". After both rejections, nextStartedActivity must be null, which shows no intent leaked out. Only then do I tap the 2000 preset and run the existing success assertions. Setting 99 rather than some other out-of-range value pins the lower edge, one below the minimum. The upper bound is untested here and could be a follow-up.

For navigation, I will add to the provider test and rename it to cover both parts. The toolbar's navigation icon has no id, so I find it as the first ImageButton among the toolbar's children, click it, and assert activity.isFinishing. That probably depends on the activity wiring the navigation click to finish or onBackPressed, which I should confirm. The test also needs an ImageButton import. No production code changes.